Picking an icon pack on the Icon packs settings page has no effect on the launcher's app list. Every app keeps its own icon no matter which pack is chosen, and saved per-app icon overrides are ignored too. When a user picks a pack, the apps the pack maps, plus any apps with a saved override, should show the pack's drawables. The override should win over the pack's own mapping. Choosing "Default icons" or turning the pack off should bring the original icons back. All of this should update live while the launcher is running.

In the view model, loadState builds the app list from loadVisibleApps plus loadAppListShortcuts. It groups that list with withFolders and pushes it into appModel. Nothing in that path reads the icon pack settings, so each app's cachedIcon is always its own. The only preferences listener is shortcutsListener, which refreshes the list only when APP_LIST_SHORTCUTS_KEY changes. So even after the icon pack is applied, a pick made on the settings page would not reach a running grid until something else triggered a reload.

I'm adding a helper, withIconPack, in its own file. It takes the context, the pack's package name, an overrides map and the visible apps. It reads the pack's appfilter and swaps in the drawable for each app that has a mapped component key, with an override taking precedence over the appfilter. An empty pack name, a pack that isn't installed, or a drawable that can't be found leaves the app unchanged. In loadState I read "icon_pack_enabled" (default true) and "icon_pack" through readPref, so a disabled pack becomes "". I load the overrides with loadStringMap("icon_pack_overrides") and wrap only loadVisibleApps in the helper. Shortcuts and folders keep their own icons. I apply the pack before withFolders, so folder previews probably pick up the pack's icons too. The settings likely live in the store rather than in in-memory state because the settings page has its own view model.

For live updates, I extend shortcutsListener to also call refreshAppList when the key is in a new ICON_PACK_KEYS set holding those three names. That is simpler than a separate listener. The tests need to check three things. A pick on the settings page recolours an app's icon in the running grid. "Default icons" restores the original. A saved override beats the appfilter entry.